The order-submission screen and the actions that feed it agree on event meanings only through bare numbers: 2 for submit success, 3 for submit failure, 4 for the order list, 7 for an order-list failure. Anyone reading or editing them must remember these values. The meanings should be readable at every place the states are posted and handled, so the two sides cannot silently drift apart.

The event handler in SubOrderActivity switches on event.state. It uses 2 to run the post-submission logic over mCartList, 3 to toast a submit error, 4 to take event.mOrderList, show the dialog and start a 6000 ms TimeCount, and 7 to toast an order-list error. SubOrderAction, PayNowAction and GetOrderListAction post these same literals. GetOrderListAction also posts PayOrderEvent with its own 6 and 7. Nothing ties a poster's number to the handler's case, so a typo or a renumbering fails silently.

I'll give SubOrderEvent named constants: SubOk, SubFail, OrderList and OrderListFail. PayOrderEvent gets OrderList and OrderListNull. Every post and every case label will use these names. They have to be compile-time constants so they can serve as switch labels. Their values must stay 2, 3, 4 and 7 so behaviour doesn't change. That matters most for any other listener that may still compare raw numbers, and those still need a look. A test should post each named state and check that the matching branch runs: toast, dialog and timer.